Several character behaviours are wrong. A freshly built character gets its starting hp and mp before its equipment slots are marked empty, so the starting values may not match the real maximum. A unit in the shifted hit pose always ends up fallen even with hp left. Levelling up replaces agility with the curve value, erasing any earlier agility gains. Counting an equipped skill stops at the first empty slot and misses skills in later rows. Each of these skews battle stats or outcomes, and each should behave as a player would expect.

The constructor sets hp and mp from getMaxHp and getMaxMp and only then writes -1 into column 0 of every equipSlots row. The comment says the getters treat -1 as "no equipment". Before that loop, column 0 probably still holds 0, so the getters would read every slot as holding item 0. Its bonuses, or skills counted through countSkill, could then leak into the starting values. The fix is to compute hp and mp after the loop. That order matters, not the formula.

In updateState, case 4 holds a 7-pixel shift for one pass of the idle frames and then always calls setState with 2, whatever the hp. I want it to finish the same way the recoil handling further down probably does. If hp is at or below zero and defeated is set, it clears defeated and goes to state 2. Otherwise it returns to 0. Clearing defeated stops the flag from triggering a second fall later. I should confirm the recoil case really uses that pair of checks so the two stay consistent.

levelUp moves attack, defense, baseMaxHp and baseMaxMp by the difference between the next and current level on their curves, but sets agility straight to getAgilityAtLevel. That throws away any agility gained some other way. Using the same difference form as the other stats keeps it consistent.

In countSkill, the check on equipSlots[row][0] < 0 returns count, so one empty row ends the whole scan. Changing it to break leaves only that row's inner column loop, and the outer loop moves on to the next row. This matters beyond this file: BattleScene's buff selection calls countSkill for skills 12, 14 and 11, so those buffs depend on it. Other callers should also get a quick look.

A test should pin down four things. A new character with no equipment starts at exactly its max hp and mp. Agility after a level-up equals its earlier value plus the curve difference. A skill placed in a row after an empty one is counted. State 4 with hp above zero returns to state 0, while hp at zero with defeated set goes to state 2 and clears the flag.